The edit-document helpers give their "load a document into the form" override three different names: fillForm, bindDocument and populateViews. That makes the helpers hard to read side by side and hard to search. Every helper should use one common name, updateDocument. Comments that mention the old names should be updated to match.

In EditRuMilitaryIdHelper, the override that takes a ViewGroup, a Document and a boolean is called fillForm. It casts the document to RuMilitaryId and calls initViews. Other helpers override the same EditDocumentHelper method under bindDocument or populateViews, so the name depends on which file you open. Because these methods carry @Override, the name in each helper has to match the abstract declaration in EditDocumentHelper. So I rename the method in the base class and in every subclass together, probably along with any callers. If I renamed only some of them, the build would fail. Keeping aliases for the old names would just preserve the confusion.

There is also a javadoc on the photo field and a comment in createDocumentFromText. Both say the photo comes from an earlier fillForm call, so both must name updateDocument, or they will point at a method that no longer exists. The bodies, the ClassCastException on the wrong subtype, and the null photo when the method never ran all stay the same. Compiling the project and running the existing edit-helper tests should be enough. The useful check is that rebuilding a document from text after updateDocument still keeps the photo.